Contact photo loading in the legacy contact repository opens a photo stream from the contacts provider and never closes it. Every avatar lookup therefore leaks a stream or file descriptor. Over long sessions that show many contacts, this can exhaust resources. The stream should always be released after decoding.

Right now the photo lookup calls ContactsContract.Contacts.openContactPhotoInputStream with the resolver and the contact URI. When the result is non-null, it passes the stream to BitmapFactory.decodeStream and returns the bitmap straight away. The stream is never closed, on success or on failure. The backing descriptor then stays open until garbage collection reclaims it, if it ever does, and in a list of contacts that adds up quickly.

I'll wrap the decode in try/finally so the stream closes whether decodeStream returns a bitmap, returns null, or throws. Closing only after a successful decode would still leak on errors. Because close() throws IOException, I need to import it and catch it in the finally block. I'll log it with Logger.ErrorLogger.error so a failed close never hides the bitmap being returned. A try-with-resources block would be neater, but it may not fit the project's minimum API level, which still needs a look, so I'm keeping the explicit finally. The null-stream path already returns null and doesn't change. A test should check that the stream is closed after a normal decode and also when decoding fails.